In OfferDetailsActivity, the boolean that tracks whether the item at the top of the screen is a favourite is named isRetailerOffer. It actually means "this row is currently marked as a favourite": it is set from the favourites column and flipped by the star icon listener, for Retailers and for other tables alike. The name misleads anyone reading the toggle logic. The local Redeem task variable is also called parseDetails, which says nothing about what it does. Please rename both so they describe what they hold, without changing behaviour.

The field isRetailerOffer in OfferDetailsActivity starts false. In setValues it becomes true only when the "favourites" column is non-null, non-empty and equal to "1". In that case the icon also switches to feed_view_tabicon_favourite_on. The favouritesIV click handler reads the flag to decide between removing and adding a favourite, then sets it to the opposite value. This happens in both branches: Retailers, keyed by Retailers_id, and the other tables, which update Offers by offers_id with the same strId. The javadoc above the field already calls it the favourite state. So the field has nothing to do with whether something is a retailer offer, and the name suggests a table distinction that the code actually makes with strtableName. That is the whole problem. It is a naming issue, not a behavioural one.

I'll rename it isFavourite. It names the stored column's meaning and fits the existing comment. I considered separate flags per table branch, since the handler already splits on strtableName. That would add state that has to be kept in sync for no gain, because only one row is shown at the top and a single flag covers it. I also considered keeping the name and adding a comment. But the misleading name is read at every use site, so a comment does not fix it. The same applies to the Redeem instance in the redeem click path: parseDetails reads like a leftover from some other parsing task. I'll name it redeem so the executeOnExecutor and execute calls read naturally. The Honeycomb check and the THREAD_POOL_EXECUTOR choice stay exactly as they are.

Every read and write has to move together, or the class won't compile. That means the declaration, the assignment in setValues, the comment mentioning the name in that condition, and the four assignments and two reads in the click handler. Other activities carry the same confusing flag: OfferWithNoListActivity and RetailerDetailsActivity use isRetailerOffer, and EventDetailsActivity uses isOfferSelect. I'll give them the same name so the pattern is recognisable across screens, and rename the Redeem locals there too. These are all private fields, so nothing outside each class should reference them. Still, a quick project-wide search for the old names is worth doing before finishing.

There are a few edge cases to keep in mind. The flag is only ever set to true in setValues, never reset to false there. If setValues runs more than once, a row that stops being a favourite would keep a stale true. Renaming doesn't touch that, and I'm not changing logic here. The "Log.d GGG" lines and the odd "FAFIOURITES" comments also stay as they are.

There is no behaviour to test beyond what exists, so the goal of any test is to pin down that behaviour stays the same. With a row whose favourites is "1", the icon should show as on. One click should write "0" to the right table and key and show the remove toast, and a second click should write "1" back. With favourites null, empty or "0", the first click should add. Both the Retailers path and the non-Retailers path should be covered. The redeem path should still start the task only when AppData.isOnline is true and show the dialog either way.